The dish details screen hides "Add to cart" too early. Once a few dishes are in the cart, the button disappears even though the client still has enough bonuses for another one. It should stay available whenever the remaining bonuses cover one more dish.

Right now `checkDishCost` compares `clientBonuses` against `dishCost * maxOf(dishNumber, 1)`. Just above it, though, `clientBonuses` is reduced by `dishCost`, probably each time a dish goes into the cart. So the value is already what the cart leaves over. Multiplying the cost by the count charges for the cart contents a second time. For example, with a cost of 200 and 700 bonuses, after two dishes the remaining 300 is compared with 400, and the button hides. The fix is to compare the leftover bonuses with a single `dishCost`. I am not adjusting the multiplier instead, because the bonuses already reflect the cart.

The shortage text already computes `dishCost - clientBonuses` for one dish. It stays the same, and only its comment and a note on the getter change. I still need to check that the decrement path and any increment path keep `clientBonuses` in step with `dishNumber`. A test should cover this: cost 200 with 300 remaining shows the button, and 150 remaining hides it and shows a shortage of 50.